The F5 test in PharmacyJobsTest, which checks that a dose reminder alarm posts a notification and that tapping it opens the reminder list, does not exercise the real alarm path. It builds an AlarmClockReceiver by hand and calls onReceive with the saved intent. So it never checks that the scheduled PendingIntent actually reaches the receiver. It also searches for the reminder activity with a hand-written loop. The test should fire the alarm the way the system would and check the resulting screen with the same helper other tests use. Unused imports in the file should also go.

Right now the F5 test schedules reminders, takes the next scheduled alarm's PendingIntent from the shadow AlarmManager, pulls out the saved intent, and passes it straight into a new AlarmClockReceiver's onReceive. That skips the question the test ought to answer: does the PendingIntent the app registered actually route to a receiver that posts the notification? If the receiver were left out of the manifest, or the intent targeted the wrong component, the test would still pass, because it names the receiver class itself. Calling operation.send() lets Robolectric deliver the broadcast as the system would, so that routing gets covered.

Delivery after send() is probably queued on the main looper rather than run inline. The notification count could then be checked before the receiver has run. So I follow send() with settle(), which I take to be the base-class helper that drains pending work. I'll confirm that's what it does in AppTestBase. PendingIntent.send() throws CanceledException, so the test method gains throws Exception. A cancelled intent there would be a real failure and should surface, not be swallowed.

At the end, the test launches HomeActivity with the last saved content intent. It then loops over nextStarted() until it finds DosesReminderListActivity, and asserts the result is not null. That duplicates what the started(DosesReminderListActivity.class) helper seems to do elsewhere in the suite, and it reads worse. I'll use the helper. Its exact semantics still need a quick check. If it only looks at the single next started activity, while HomeActivity starts something else first, the assertion becomes stricter than the loop and could fail. That would tell me something true about navigation order, but I'd rather know beforehand.

With the receiver no longer created by hand, the AlarmClockReceiver import is dead. Several others look unused too: MenuItem, ImageButton, CustomerProfile2, ObservableState, ImagePickerDialogBinding, Preferences, and Robolectric. I'll remove them and make sure the rest of the file still compiles. What the test should pin down is clear: a real alarm fire produces exactly one notification, and that notification's content intent, when launched through HomeActivity, ends up starting DosesReminderListActivity.